LibraryViewModel has two readability problems. The update-done handler calls its Operation parameter "question", which misleads readers. The async refresh spells out a fully qualified java.lang.Runnable. Clean both up so the class reads plainly, with no change in behaviour.

The _updateDoneHandler's onDispatch receives an Operation<Void>, but the parameter is named "question". That suggests some other domain concept. The name is used only in the getThrowable() null check that decides whether to call updateDisplayableFoliosAsync. Renaming it to "operation" makes the comment about failed operations line up with the code. Separately, updateDisplayableFoliosAsync builds an anonymous java.lang.Runnable with the full package written out. java.lang is implicitly imported, so plain Runnable means the same thing, provided no other Runnable type is imported or declared in this file. I should check that before shortening it.

Neither edit changes behaviour. A failed operation still leaves the list untouched, and a successful one still schedules updateDisplayableFolios on _executor. This fits a wider tidy-up of redundant code elsewhere in the codebase, so I'm not restructuring anything else here. Existing tests should be enough: one where a successful operation triggers a refresh, and one where an operation with a throwable does not.